Two pay-later paths in the driver-facing order flow are not covered and may not behave right. First, when a user opens an unpaid order from the "待支付订单" list and holds a coupon worth at least the fee, the pay menu should use that coupon, show nothing left to pay (price "0", no payment-type picker) and settle the order as a coupon payment that marks the coupon used for that order. Second, when a user tries to pay a waiting order that has meanwhile been paid, the server's "already paid" answer should be shown and the order treated as paid, not left looking unpaid.

This test class drives the after-order screens against a stub server. It already checks fee payments, where it asserts a SUCCESS status and a WECHAT payment. Nothing yet covers a coupon that fully covers a later-pay order, or the race where an order gets paid between the user opening the pay menu and pressing pay. Both are job 31 paths, and both touch the app and the stub together, so I want tests that pin the user-visible outcome.

For the coupon case I need the stub to issue a coupon to the test user. I'm bringing in `stubserver.CouponApi` and calling `CouponApi.issue(server.state, user, "百元券", 10000, 0, null, 30)` inside `synchronized (server.state)`, the same way other state mutations are done. I read 10000 as a value large enough to cover the fee, in whatever unit the stub uses, and I still need to check how issue interprets the other arguments. The order is placed with LATER_PAY. I open UnPaidListActivity through the menu, wait for exactly one row in `mydelivery_recycle`, and check that the row button reads "去支付". The pay menu is found by the tag "laterPayMenuFragment". Here the coupon row should be visible, `ll_pay_type` gone and `paymenu_pices_txt` equal to "0". After pay the activity finishes. On the stub side the order payment should be COUPON_PAY with status SUCCESS, and the coupon should report USED and carry the orderNo. Checking the server side matters because the screen could look right while the app still sent an ordinary pay request. If the app doesn't hide the picker or send the coupon payment yet, that app code has to change too.

For the already-paid case I place an ALIPAY order and open it through `underway(0)`. I take the first fragment's view and expect `ll_btn` to be visible. I press `btn_waitorder_pay` and pick `ali_pay_layout`. Then, before pressing pay, I mark the order paid in the stub with `HuodiApi.paid`, which stands for Alipay confirming the earlier payment. The server should answer with code p1001. The app should show "此运单已支付", then end at "支付成功" and hide `ll_btn`. The payment should stay ALIPAY, so the stub must not overwrite it. This menu's tag is "LaterPayMenuFragment", capitalised, unlike the unpaid-list one. Whether the two tags really differ in the app is worth confirming, since a typo would make `payMenu` fail to find the fragment.

The edge cases worth pinning are the toast order and the wait. I wait for "支付成功" as the latest toast and then assert with `showedToast` that the p1001 message also appeared, so the test doesn't depend on timing between the two. Separate phone numbers (…0009, …0010) keep the users apart from the existing tests.

The stub probably needs support for p1001 and for coupon payment if it lacks them. These tests should fix the visible state, the server-side payment record and the coupon's state and order link.